The Dagger factory for GetCashbackLimitsUseCase is typed against the opaque names `a_2` and `k3.d_2` where a dependency source and a factory contract belong. That keeps it out of step with the rest of the component, and it is hard to read. It should use the standard injection provider and Dagger's factory interface, as its sibling factories in the cashback use-case package and elsewhere do, so the graph stays consistent.

GetCashbackLimitsUseCase_Factory holds a single CashbackRepository source in `cashbackRepositoryProvider`. It receives that source through both the constructor and the static `create`, and it implements `d_2`. What `a_2` and `d_2` are is unclear from their names. They are used only as "something with get()" and "a factory". The sibling factories, such as GetCashbackUseCase_Factory, SessionIdGenerator_Factory and the converter factories, are moving to `javax.inject.Provider` and `dagger.internal.Factory` in the same sweep. If this one kept the old types, every caller that wires it would need the odd types while its neighbours take `Provider`.

I will swap the two imports and retype the field, the constructor parameter and the `create` parameter. Nothing else changes. The body of get() still calls the stored source each time, and there is still no null check at construction. I keep the raw `Provider` to match the siblings rather than adding generics. Callers that build this factory, probably the generated component, need to pass a `Provider` and still need a look. A test should pin down that `create` with a `Provider` returns a factory whose get() builds a use case from that provider's repository.